In the TIFF processing worker's demosaicing step, the local variable that holds the DemosaicWorker6 instance is called `extracted7`. The name says nothing about what the object is, which makes the submit, poll, cancel and get sequence harder to follow. Give it a descriptive name without changing any behaviour.

The block builds a DemosaicWorker6 over `raster` with `firstLabel`, `conversion` and `isXTRANS`, and submits it to `IntegrationController.demosaicExecutor`. It then polls `isDone()` with a 1 ms sleep and cancels the worker if the task is cancelled. Finally it reads the result into `raster` through `get()` and nulls the reference. The variable holding the worker is `extracted7`, a name whose meaning is unclear. The nearby comment about dataExtract[1] and reassigning `raster` is already subtle, and an opaque name makes the block harder to read.

I'll rename it to `demosaicWorker` at every use: the declaration, the submit, the `isDone()` loop, `cancel(true)`, `get()`, and the final null assignment. It is a local, so nothing outside this method depends on the name and no other file needs to change. I'm deliberately keeping everything else as it is, including the busy-wait, the swallowed InterruptedException and the nulling. Restructuring that control flow would be a separate change with its own risk. Because the change is purely a rename, existing tests of the demosaic path should pass untouched, and no new test is needed beyond a successful compile.